The section comments in DeckViewModel still tag each group of methods with job numbers, such as "Hosts (job 2)", "Sessions (jobs 8, 9, 11, 13, 14)" and "Remote and Rove Remote (jobs 17, 18)". Those numbers point to a work breakdown that a reader of the code cannot see, so they explain nothing. They also go stale as soon as the breakdown changes. The section headers should just name each area, so the file reads on its own. No behaviour should change.

DeckViewModel is split into sections by one-line comments: hosts and the host test, connection, sessions, composer and approvals, files, terminals, settings, and Remote/Rove Remote. Each of these headers currently ends with a parenthesised job reference, for example "(job 15)" or "(jobs 4-7)". The area names are useful because they mark where each group of functions begins, like editHost, connectedClient, openSession, setDraftText, listFiles, createTerminal, setTheme and setRemoteServer. The job numbers are not useful. They refer to a planning list that lives somewhere other than the code, and a maintainer gains nothing from knowing that terminals were "job 16".

I'll keep every header and its area name and remove only the job annotations. I could delete the headers altogether, but they help people move around a long class, so keeping them is better. I could also expand the numbers into descriptions, but the area names already give the description, so that would add nothing. The wording should stay as it is. "Hosts and the host test", "Composer and approvals" and "Remote and Rove Remote" still read cleanly once the parentheses go, so they need no rewording.

Everything here is a comment, so nothing about compilation or runtime behaviour changes. The only thing to be careful about is not touching the code next to the comments, including the KDoc on setRemoteServer, which sits just below the last header. Other files probably carry the same style of job-numbered comments, for example the DeckViewModel* helper classes or the screens. I should search the project for "job " in comments and clean those up the same way, so no orphaned references remain.

No test needs to pin this down, because there is no behavioural effect. A build and the existing test suite passing confirms that nothing else was touched by accident.